The phone-login code watcher requires a non-null code TextView, but its callers and the dialog's lookup may hand it one that is absent. Typing in the code field should update styling without crashing when that view is missing, matching how the other optional views are treated.

Today PhoneLoginCodeWatcher takes codeEt, loginAny and loginTv as nullable, but codeTv is declared as a plain TextView. In the branch that lights up the login button, it calls codeTv.setTextColor directly. In the else branch it already uses codeTv?.setTextColor, so the class is inconsistent about whether the view can be null. The send-click and send-code actions are being changed to pass codeTv as TextView?, so the watcher has to accept the same nullable type or the code will not compile where it is wired up.

I am making the parameter TextView? and using a safe call in the first branch, so a missing view simply skips the recolor. I am not adding an early return, because the login-button styling should still apply when codeTv is null. The callers that build the watcher probably need a look to confirm they now pass the nullable view. A test should check that text changes with a null codeTv do not throw and still restyle loginAny and loginTv.